When an Oracle script adds a FOREIGN KEY or CHECK constraint through ALTER TABLE ... ADD CONSTRAINT, the converted output drops the constraint type keyword. It also drops the REFERENCES target (with its column list and ON DELETE action) and the check condition. Only PRIMARY KEY and UNIQUE come out intact. The result is invalid or wrong DDL, so referential integrity and check rules are lost without warning. Added foreign keys and check constraints should keep their keyword, the referenced table and columns, any ON DELETE action, and the parenthesised check condition.

Right now getConstraintTypeContent writes a keyword only when the constraint type is "PRIMARY KEY" or "UNIQUE". Any other type falls through with no keyword, and the doc comment says so. The column list in parentheses is still written if present. Nothing reads the check condition or the references clause on TableConstraint, so "FOREIGN KEY (a) REFERENCES p(id) ON DELETE CASCADE" collapses to just the column list, and a CHECK loses everything after its name.

I'll extend the same method instead of adding a separate unparser. The keyword comes from the constraint type identifier, so for "FOREIGN KEY" and "CHECK" I can write constraintType after a space. The existing column-list block stays as it is. After it, if getCheckCondition() is non-null, I write " (", unparse the condition with the same writer and context, then ")". If getReferencesClause() returns a ReferencesClause, I write " REFERENCES ", unparse the table name so it gets the usual identifier quoting, and then the referenced columns. I join those with ", " inside parentheses using their raw identifiers, which matches how the local column list is rendered. Last comes the ON DELETE type, if any, after a space. The class needs imports for ReferencesClause and Collectors, and the doc comment has to describe the new behaviour.

For edge cases: a foreign key without referenced columns should print no parentheses, and a null ON DELETE type prints nothing. A CHECK normally has no column list, so it goes straight to the condition. I still need to confirm how the table name's unParse handles spacing before the column parentheses, since the expected output has a space between the quoted table and "(id)".

The test should convert one ALTER TABLE that adds a foreign key with ON DELETE CASCADE and one that adds a check. It should assert the exact strings "CONSTRAINT \"fk1\" FOREIGN KEY(a) REFERENCES \"p\" (id) ON DELETE CASCADE;" and "CONSTRAINT \"ck1\" CHECK (a > 0);". That pins the keyword, the quoting of the constraint and table names, the unquoted columns, and where the spaces go.